On the second enterprise-entry screen, tapping any of the six picture slots (company logo, business licence, group photo, labour contract, work photo, work badge) does nothing, so the applicant cannot pick or upload the pictures that submission then asks for. Each slot should open the single-image picker and upload the chosen picture into that slot. Separately, a 信保公司 applicant is checked for the logo and licence, although that type sees the same layout as 消费金融 and 小贷公司. It should be checked the same way as those two, so the submit rules match what is on screen.

Today the activity wires the back button and the submit button, but the six ImageViews logoImage, zhizhaoImage, heyingImage, laodongImage, gongzuoImage and gongpaiImage have no click handling. The upload path already exists: imagePresenter.putUploadImage takes a path and a type, and the result callback putUploadImageRequest probably uses the activity's type field to decide which slot's URL and preview to fill. So the missing part is only the trigger. In that same order, the slots should line up with types 1 to 6, which I still need to check against putUploadImageRequest before relying on index + 1.

Rather than six near-identical handlers, I loop over the six views with their index and attach one Click.viewClick each. It opens CameraSelect.initSingleCameraSdk with a SingleImageSelectUtils.CameraCallBack, and in cameraResult it sets type, shows loading and uploads localMedia[0].compressPath. I set type inside the callback, not at click time. That way a picker that is opened and dismissed cannot leave a stale type behind. The loading overlay should keep a second upload from starting before the first returns, since both share the one type field. I assume the picker always returns at least one item with compression on. If compressPath can be empty, the upload would fail, and that is worth a look.

The submit check currently applies the logo-and-licence rule to every type except 消费金融 and 小贷公司. 信保公司 probably uses layout two or three, which shows the group photo and the three other images, so those applicants get asked for pictures their layout doesn't expect. Adding it to the exclusion fixes that. A test should confirm that each slot's upload lands in the matching URL field, and that a 信保公司 submission without a logo passes once the group photo and one other image are present.